In the fragments and activities that use XRefreshView, the static field holding the saved last-refresh timestamp has a misleading name. Here it is refreshInterval; elsewhere it is refreshDelay, pinnedTime, refreshHeight, autoRefreshDelay or refreshTime. Readers take it for a duration or a size. It should say what it holds, using one consistent name everywhere.

In this fragment, the public static long refreshInterval is set from refreshView.getLastRefreshTime() in onDestroyView. It is then passed to refreshView.restoreLastRefreshTime in initRefresh, so the header can show when the list last refreshed. The value is a timestamp, not an interval. The sibling screens have the same pattern under names like refreshDelay, pinnedTime, refreshHeight and autoRefreshDelay, and these suggest a delay, a height or something pinned. I'm renaming all of them to lastRefreshTime. That mirrors the XRefreshView getter and setter, so the field reads as the thing it stores. Behavior stays the same. Each class keeps its own static field, and the save point stays where it is: onDestroyView here, onDestroy in some others.

Because the fields are public static, something outside these classes might reference the old names. I still need to search the project for any remaining uses of refreshInterval and the other old names, and update them so the build compiles. A behavior test isn't really needed. A successful compile, plus a check that the refresh header still shows the restored time after the view is recreated, covers it.